The SubmenuContract navigator declares default no-op versions of showAutoLogin, launchApp, processDeepLink, showSearch, navigateToForceUpdateScreen and goToBingoScreen. These clash with same-signature members of the common navigator interface, and the Kotlin build fails. The defaults should be proper overrides so the module compiles again.

The Navigator in SubmenuContract gives empty bodies for showAutoLogin, launchApp, processDeepLink, showSearch, navigateToForceUpdateScreen and goToBingoScreen, so a screen only implements the actions it supports. The nearby doc comment says another member delegates to the ICommonNavigator default, so this navigator probably extends ICommonNavigator. Because these six are declared without the override modifier, Kotlin reports that they hide supertype members, and the build breaks. PromotionsContract's Navigator has the same problem and needs the same fix.

I will add override to each function. I keep the empty bodies and the current parameter names, such as fromBingoDeposit and impersonateAccount. Kotlin accepts overrides whose parameter names differ from the supertype, apart from a warning. Renaming or deleting the defaults would push stub code into every navigator implementation, so I won't do either. I still need to check that each signature, including the nullable Bundle in showAutoLogin, matches ICommonNavigator exactly. The key check is that the module compiles. Existing navigators should still get the no-op behaviour for anything they don't implement.